The log analysis code is full of leftover clutter from before generics: explicit casts on values read from maps and lists whose types are already declared, raw-type collections, a cast of an int to long that does nothing, and a few redundant boolean ternaries. The compiler and IDE warn about these, so real warnings get buried, and readers wrongly assume the casts are needed. The goal is to remove this clutter across the analysis processors. Behavior must stay exactly the same.

In AnalystRequest, each lookup from uaAnalystResult.getFunctionMap() is cast to FuncInfoImpl, and the lookup from getUserMap() is cast to UserInfo. This happens where an existing request's runtime is taken back, in recordEndReq, in the loop over function keys, and where a new request looks up its user. The casts only compile away cleanly if those maps are declared with FuncInfoImpl and UserInfo as their value types. I'll confirm those getter signatures before dropping the casts. If a map turns out to be raw or typed to a supertype such as FuncInfo, removing the cast breaks the build, so that declaration decides everything. The null checks after the user lookup and in recordEndReq stay as they are. A cast never changed null handling anyway.

I'm not adding wrappers or helper accessors here. The typed getters already express the intent. The same sweep covers the sibling classes: the String cast on iter.next() in UnionSysAnalystResultProcessor, the TimePointInfo and LogFileInfo casts, raw TreeMap and ArrayList constructors, parseOneLog's raw return type, and new String around a literal in indexOf. It also removes the "? true : false" ternaries and the (long) cast on reqCount in FuncInfoImpl. That last one needs care. It is safe only because totalRuntime is probably long already, so the division widens the int either way. I'll check the field type before removing it.

No new tests are needed. The existing analysis runs should produce identical results, including runtimeAvg after a runtime is taken back and the slow-function count. A clean compile with fewer unchecked warnings is the real check.